The target-weight screen still depends on the old greenDAO model package, the old senssuncloudv2 repository classes, the old dip-to-px helper, and string resources taken from the BLE library's R class. The project is moving these into the app's compatibility DB layer and shared utilities, so this screen has to use the new homes. Otherwise it will not compile once the old modules go away. The screen should behave as before: the same unit labels, the same wheel range, the same starting weight, and the same text size.

TargetWeightActivity imports UserSet and UserTarget from com.drarebex.dbgreendao.model and the two repositories from com.drarebex.senssuncloudv2.db.repository. It sizes the wheel text with com.util.dip2px.DensityUtil.sp2px(this, 80). For sysUnit cases 1 and 2 it sets the lb label through drarebex.blelib.R.string.unit_lb. The sibling screens (WifiWeightActivity, UnitFragment, PopWindow_Option) are moving to com.drarebex.movinglife.compatible.db.model/repository, app.util2.DensityUtils, and com.cynorel.movinglife.R. This file has to follow, or it breaks when the old packages are dropped.

The move is mostly mechanical. The class names stay the same (UserSet, UserTarget, UserSetRepository, UserTargetRepository), so only the imports change, as long as the new classes keep the same getters such as getTargetWeight. I'm fully qualifying com.cynorel.movinglife.R for unit_lb instead of the short R. The file already imports com.cynorel.movinglife.R, so both forms resolve to the same class. The qualified form just matches what the other files do. The unit_lb string still needs to exist in the app module's resources, or getString will fail at compile time. For sizing, DensityUtils.sp2px takes the same (context, value) shape here. Elsewhere the dp conversion is renamed dip2px→dp2px, but this file only uses sp2px. I should still check that the new helper converts exactly as the old one did, so the wheel text size doesn't shift.

The wheel logic doesn't change. The range stays 30–200 with a step of 0.5. A stored target below 30 still starts the wheel at 55, and a non-numeric string still makes BigDecimal throw. A manual check should confirm three things: the lb label shows for units 1 and 2, the wheel opens at the saved target (or 55), and the text size looks unchanged. A build without the old modules confirms the imports.